The music list screen leaks resources and shows wrong pictures. Each time the list is filled, or a track is set as ringtone, notification or alarm from the context menu, a new media cursor is opened and the old one is never closed. Album art lookups also leave file descriptors open. When scrolling, a track with no album art can show another track's picture from a reused row. Previous cursors and descriptors should be released once they are no longer needed, and tracks without art should show the default music picture.

Right now `musicCursor` is a single field that gets reassigned in many places. The list-filling code assigns it from `musicCursorLoader.loadInBackground()`, which runs the query straight away on the main thread with no LoaderManager. Each context-menu branch does the same: the ringtone, notification and alarm cases (each appears twice) build a new `CursorLoader` for one `_ID`, load it into `musicCursor`, and call `moveToFirst`. The cursor that was in the field before is simply dropped. Nothing manages these cursors, so each reassignment leaves one more open cursor behind.

The fix I want is the smallest one that matches how the field is already used. Just before every `musicCursor = musicCursorLoader.loadInBackground()`, I close the current cursor if it is non-null. I thought about closing each cursor as soon as the code is done with it. But the field is shared, and the list-building code probably still reads the fill-time cursor after the assignment, so closing at the point of replacement is the spot I can trust. Moving to LoaderManager would fix ownership properly, but it is a much larger rewrite than this leak needs. The null check covers the first fill, when the field has not been set yet.

In the adapter's `getView`, the album image is only set inside the `musicArtId[position] != null` branch. A recycled `convertView` therefore keeps whatever bitmap it showed before when the new row has no art id. I reset the `music_album_art` ImageView to `R.drawable.default_music_picture` before that branch, so every bind starts from the default. I prefer this to an else branch because it also covers the path where `Long.parseLong` throws and the catch only logs. It probably also covers the case where `getAlbumArt` returns null, which `decodeFileDescriptor` does for data that is not an image.

In `getAlbumArt`, the code opens a ParcelFileDescriptor, takes its FileDescriptor and decodes a bitmap, but never closes the descriptor. Art is decoded on every bind, so scrolling keeps piling up open descriptors. I close `pfd` right after `decodeFileDescriptor` returns, inside the existing non-null guard. The surrounding catch already logs through `Logger.myLog`, so a failing close is reported the same way as other errors there.

The sibling list screens use the same patterns: a shared cursor reassigned from `loadInBackground`, rows with no art keeping a recycled image, and an unclosed descriptor in their art helper. They get the same treatment so the screens behave the same. Some of them also map filtered list positions back into the full arrays. This file's part of the work is only the cursor closing, the default image reset and the descriptor close.

A test should scroll a list that mixes tracks with and without album art and check that rows without art always show the default picture, never an earlier row's bitmap. Running the ringtone, notification and alarm menu actions many times in a row should not build up open cursors. StrictMode's leaked-closable detection is a good way to catch this, and it should also show whether descriptors from `getAlbumArt` are still leaking during long scrolls. The menu actions should still read `DATA` correctly from the newly loaded cursor after the old one is closed.